The add-fx button in the effects panel checks the wrong editor state. It decides whether adding effects is allowed by whether the editor is ready, when the rule is that effects can only be added before a live mix is running. The panel is also typed against a generic screen rather than the effects panel that owns it, and that owner has no handle on the button. The wanted outcome is that the guard follows the live-mix state, the panel is bound to its actual owner, and the owner can reach the centred add-fx button.

Right now FxPanel keeps its owner as a BaseScreen. The click handler on the add-fx button lets the export dialog open only when `editor.ready` is false. Otherwise it shows the toast "Can only add fx at start of live mix". The comment next to it says effects can only change before a live mix is running, so the real condition is the live-mix flag. I'll switch the check to `editor.liveMixEnabled`. This probably needs a look at how that flag is set elsewhere, so that it is true exactly while a live mix runs.

The controller now builds an EffectsPanel on the fx rack screen. So I'll narrow the session field and constructor parameter to EffectsPanel, which is what actually creates this panel. Any other callers that pass a plain BaseScreen will need checking. The button is already created locally and added centred with a 200dp-scaled width. I'll also store it in a public `rackButton` field after it is added, so the owner can reach it. This is simpler than searching the view tree for it.

The flag-gated extras under `hasFXPrefs` stay as they are. A test should check that tapping the button opens the dialog when no live mix is running and shows the toast once one is running. It should also check that `rackButton` is set after construction.